If a player dies while a save point's text box is still open, respawning leaves that dialog in a broken state. The box can need several Z presses to close, or may stay stuck. The player is also held at the spot where the box was opened, not at their save. After a death, the open box should keep the player at their saved position, close with a single Z, and then let them move freely.

On the first tick after a respawn, when ticks_alive is at most 1 and the save coordinates are not all zero, the respawn branch sends the player back to save_x/save_y/save_z. It does not touch the dialog state. If the player died partway through a star's text, textbox_count can still be above 1, and confirm_cooldown may still be set. The star's closing loop now waits on confirm_cooldown as well as on textbox_count. The world-level saved_x/saved_y/saved_z probably still point at the star where the box was opened, and I expect whatever code holds a player still during an open box reads those values. That would drag a respawned player back to that star.

So in the respawn branch, before the teleport, I cap textbox_count at 1 with Math.min and clear confirm_cooldown, then sync the player variables. I then copy the player's save position into the map's saved coordinates and sync the map data. I cap the count at 1 rather than zeroing it. That way a player with no open box stays at 0, and a stuck box still needs exactly one deliberate Z. The test should check that the player is still at the save after about 20 ticks, that one Z brings textbox_count to 0, and that a later teleport is no longer undone.